Within one transaction, a property value that the transaction loads from the database and places in the shared item cache can disappear before the transaction reads it again. If another server sends an invalidation in between, the cached value is dropped. The transaction then sees no known value and has to reload it, and the reload may return a different value than the one it already observed. A transaction should keep seeing the value it loaded for the rest of the transaction, unless that value is explicitly removed.

Today getPropertyValue in ItemTransactionState checks the transaction's pending changes, then its updated changes, then the uncacheable values, and finally falls back to mItem.getCurrentProperty. For a non-transient state, setCurrentProperty writes the loaded value only into the shared cache through mItem.setCurrentProperty. So the transaction keeps no copy of it. When an invalidation from another server clears that cache entry, getCurrentProperty returns null. The caller takes that to mean the value must be loaded, and it loses the consistency of what this transaction already saw.

I'll keep a per-transaction map, mLoaded, of values this transaction put into the cache. setCurrentProperty records the value there as well as in the cache. getPropertyValue consults the map only after the shared cache returns null. I keep the cache first so that a value the cache still holds is preferred. I could have routed these values through mUncacheable instead, but that would stop populating the shared cache and change the meaning of "uncacheable". A separate map keeps both behaviours.

Edge cases: transient states still go only to mUncacheable, so they never touch mLoaded. A value legitimately loaded as null leaves nothing to fall back to, and lookup through mLoaded.get returns null, which is the same result as today. removePropertyValueFromCache must also drop the entry from mLoaded, otherwise a deliberate removal would be undone by the fallback. A test should load a property in a transaction, clear the cache entry as an invalidation would, and check that getPropertyValue still returns the loaded value. It should also check that after removePropertyValueFromCache the value is null.